Splash carries dead code: imports that are never needed, a Random instance that is created but never read, and in loadOtherApps a block of time values (a seven-day interval, a saved timestamp, current times) that nothing uses. It clutters the file and raises lint warnings. Remove it without changing behaviour.

In Splash, the Kannada_Jokes_Quizzop branch builds a Random that nothing reads. The branch also sets from and to bounds and then calls QuizLauncher.prepare. In loadOtherApps, the method computes intervalInMillis from TimeUnit.DAYS, reads "saved_time" from prefs, and takes currentTime from a new Date and timeNow from System.currentTimeMillis. None of these feed the card and recycler setup that follows. Once they are gone, the Date, Random and TimeUnit imports have no users left, so they go too. I keep from and to, because I still need to check whether later code in that branch uses them. Reading "saved_time" has no side effect, so dropping that read is safe.

The same cleanup belongs in the sibling classes. That means the unused "npa" bundles, the redundant initial assignments, the temporary variable in onCreateViewHolder, and the `that` alias in the BackPressAdLoader lambdas. No test should change. What matters is that the app compiles and launches with the same splash and other-apps flow.